The page-screen and related models, such as MockTest, still use the AlternateNames annotation from app.json.annotations for their JSON field names. We parse these responses with Gson, so the models should use Gson's own naming annotation. That way parsing maps each field the same way everywhere.

MockTest has five nullable fields: examCount, logo, mainContents, subContent and testCount. Each one carries AlternateNames with a name that matches the Kotlin property name. The class is marked @Keep. Its doc comment warns that the counts arrive as strings and that either list may be null. The wanted behaviour is for Gson to bind each field through SerializedName. I'm doing a direct swap of the import and of each annotation, keeping the same JSON keys. Mapping a field to a different key is out of scope. Nullability and types stay as they are.

Sibling models get the same swap, including OnlineCoursesX, HappyStudents, JumpBackInResponse and GoalProperties. Some of them use the field: use-site target, and I keep that target wherever it already appears. Other files also need a look for leftover AlternateNames imports. A test should deserialize a MockTest JSON sample with null lists and string counts and check that every field matches the sample.